The order confirmation screen opens the address list using a profane intent extra key. That word sits in the source and in every intent the screen sends. I want a neutral key name instead. Both ways the screen reaches the address list should keep behaving exactly as they do now.

Today ConfirmOrderActivity opens MySiteActivity from two places. In the confirm_add click, it puts the extra "fuck" with value "1" and calls startActivityForResult with request code 1. In the dialog's positive onClick, it puts the same extra, calls startActivity and then finish(). The comment beside the first call repeats the key. The value "1" stays as it is. Only the key changes, to "flag", in both places and in the comment.

The key is only half of a contract. MySiteActivity probably reads it with getStringExtra, and that read needs a look in the same change. If the reader still asks for the old key, it gets null and silently drops out of whatever mode "1" selects. Other screens may send the same key too, so I'll search for it across the project. A shared constant would stop the two sides drifting apart, but a plain rename keeps this small and matches how extras are passed elsewhere. A test should cover both paths. Clicking confirm_add should start MySiteActivity with "flag" set to "1" and request code 1. Confirming the dialog should start MySiteActivity with the same extra and finish the screen.